The UI helpers live in two classes, UiUtils and UiUtils2. Fragments import both and call a mix of them for copying menu arguments, finding list row views, sizing list views and showing alert dialogs. That split is confusing and duplicates imports everywhere. The fragments should use a single UiUtils class for these helpers and stop depending on UiUtils2, with no change in behaviour.

In this fragment, the two item-click handlers copy the menu arguments into a new Bundle with UiUtils2.copyMenuArgs. The delete path, on a positive result, finds the row with UiUtils2.getListItemView and slides it left over 500 ms. UiUtils is already imported here, so pointing these three calls at UiUtils and dropping the UiUtils2 import is enough for this file. I am consolidating into UiUtils rather than UiUtils2 because UiUtils is the class already imported everywhere. The sensible way is probably to move copyMenuArgs, getListItemView, nullToEmpty, setListViewHeight, showAlertDialog and showAlertDialogRes into UiUtils, keep their signatures, and then delete UiUtils2. I still need to check that UiUtils has no existing methods with those names and different semantics.

Other fragments need the same update: MessageBoxFragment, ZalnoTraRequestFragment, CareCarFragment and MessageListFragment, plus any remaining UiUtils2 callers. Before removing the class, a project-wide search should come back clean. A test should confirm that copyMenuArgs still carries the menu keys, such as MenuTitle, into the new bundle. It should also check that getListItemView still returns the view for the given row position, since the delete animations use that view's width. Compilation after the class is gone is the main check.